When a request uses the read-cache-or-request-and-update-cache mode and its reply comes from the cache, `isCacheSuccessStatus()` on `LiveDataRec` returns false. Callers then can't tell it was a cache hit. The check should recognize a cache success from this mode the same way it does for the other cache modes.

Right now `isCacheSuccessStatus()` returns true only for `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS`, `IF_NONE_CACHE_REQUEST_CACHE_SUCCESS` and `REQUEST_FAILED_READ_CACHE_CACHE_SUCCESS`. A comment in the method says outright that `READ_CACHE_OR_REQUEST_AND_UPDATE_CACHE_CACHE_SUCCESS` is left out. That status is plainly the cache-success outcome of its own mode, so leaving it out means code that branches on this method treats a cached reply from that mode as if it were not a cache hit. There's no reason to exclude it.

The fix is to add that status to the OR chain and delete the comment, since it would become wrong. This is simpler than adding a separate method or having callers compare statuses themselves, and it keeps one place that decides what counts as a cache success. I should check other status helpers and any callers that compensated for the gap, though that's probably not needed. The test should build a `CacheStrategy` with `CacheMode.READ_CACHE_OR_REQUEST_AND_UPDATE_CACHE`, make a request, and assert that the resulting `LiveDataRec` reports `isCacheSuccessStatus` as true.